Flat faces drawn at alpha 254 are supposed to leave the pixels beneath them exactly as they were. Instead, each pixel along the span ends up holding its right-hand neighbour's value, so the area under the face shifts sideways by one pixel. Fix this. Also add tests that pin down how faces are drawn: a textured face should show its texels, and should come out plain grey when no texture source is set. A flat face at a partial alpha should blend with the pixels underneath, and at 254 should change nothing.

In the quad-unrolled span loop of `TriangleRasterizer`, each pixel is written with `writePixel(pixels, pos++, pixels[pos], 255)`. Java evaluates arguments left to right. So `pos++` passes the current index and then increments it, and `pixels[pos]` reads the next pixel. Every pixel in the span therefore gets its neighbour's colour. The fix is to pass `pos` as the target and read `pixels[pos++]` as the value. The same index is then read and written, and the increment happens once per pixel as before. This has to change in the four unrolled writes and in the tail loop that handles the `xEnd - xStart & 3` leftover pixels. I keep the unrolling rather than rewriting the loop, so the fix stays small and touches only the evaluation order.

To test this, I need to drive `drawFaceSimple` directly with `ColorTable.alpha` set. I use a 16 by 16 target with clipping on and a triangle with corners at (0,0), (16,0) and (0,16). I fill the target with a pattern that differs at every pixel, `i * 0x010203`, so any sideways shift shows up. At alpha 254 every pixel must equal its value from before the draw. At alpha 64 over a blue background, with red drawn, covered pixels must become 0xbf003f and uncovered ones must stay as before. For coverage I use rows 0 to 15, from column 0 up to the edge that runs back to column 16 on row 0. The test resets alpha to 0 afterwards so it doesn't leak into other tests.

Textured faces have no test at all, so I want one that shows texels are actually sampled. It should also show that a null `ColorTable.textures` falls back to a flat grey. The existing `cube` helper hardcodes eight vertices, twelve faces and the `SIDES` colours, and it can't describe a single triangle. I'll pull the byte layout out into a general `model(vertices, faces, colours, texture)` builder, and `cube` will compute its coordinates and colours and call it. The old buffer was sized by hand: a fixed 400 bytes, then `Arrays.copyOf` to the offset plus 12 + 12 + 8. That 8 matches one byte per vertex, and the 12 + 12 matches two per-face byte columns. I'll size the buffer from the counts, at 4 plus 8 per vertex plus 12 per face. That probably leaves at least the trailing slack the Model constructor reads. I should check that constructor to confirm it reads nothing beyond that.

For the texture itself, I build an in-memory `Archive` whose `requestFile` does nothing. The definitions go in group 0 and a 64 by 64 sprite group goes in group 5, red on the left half and blue on the right. The sprites come from `ItemDefLoaderTest.spriteGroup`, and both archives feed a `TextureManager`. The model is one camera-facing triangle, lit through `toLitModel`. Its texture width runs down from the first corner to the second, and its height runs right to the third, so the upper part should come out red and the lower part blue.

I render twice, once with the manager and once with null. With textures, I check that the upper sample has a strong red channel and no blue, and that the lower sample has strong blue and no red. Without textures, both samples must be equal, non-zero and grey, with all channels the same. In both passes, the bottom-right pixel at (60,60) lies outside the triangle and must stay 0. Afterwards the test resets `ColorTable.textures` to null.

While I'm in this file, I'll tidy up the widget-model test. It calls `writePng` as a leftover debugging aid and declares `throws Exception` only for that call, so I'll remove both.